After a user sends an ERC-20 token, the recent-transfers list shows the wrong amount for that send. It should show the amount actually sent, in the token's own units with its symbol, for example "2.5 TKN". Users need it to confirm what left their wallet.

The token send path reads the token's decimals, scales the entered amount into smallest units and encodes a transfer call. It then returns whatever `send` builds, but that call goes to the token contract with a native value of `BigInteger.ZERO`. So the history entity probably records zero, or at least not the token amount, as its `value`. The fix is to set `value` on the returned entity to the scaled `units` as a string. That matches how an explorer lists a token transfer, as the raw smallest-unit amount. I keep `send` generic rather than giving it a token-specific parameter, because it also serves native ETH sends. The adapter currently concatenates `item.value` with the symbol as-is. It now has to shift the value left by `tokenDecimal` and strip trailing zeros so "2.5" renders cleanly.

I need to check that `send` really fills `tokenDecimal` and `tokenSymbol` for the token. I should also confirm that ETH entries store wei with 18 decimals, so that the ETH row still reads "0.5 ETH". The result of `send` is not nullable, so `.apply` on it need not be null-safe. A test should send 2.5 TKN and assert that the recent row reads exactly "2.5 TKN". The ETH case should get an exact "0.5 ETH" check.